The callback interface for the Volcengine image-processing helper is spelled "VocengineCallBack", which drops the "l" and doesn't match "VolcengineUtil" beside it. Callers and the test have to repeat the misspelling. The interface should carry the correct Volcengine spelling everywhere it is referenced.

Right now the interface in the tools.utils package is named VocengineCallBack. VolcengineUtil keeps a nullable field of that type and takes it as the callback parameter of loadHS. Every screen that calls loadHS imports it and implements it as an anonymous object: BbfxActivity, TpldActivity, RxtxActivity, LzpxfActivity and RxmhActivity. So does the VolcengineUtilTest helper. The misspelling is only a name, but it sits next to VolcengineUtil in every import block and is easy to mistype or search for wrongly.

I'm doing a straight rename instead of adding a typealias for the old name. A typealias would keep the typo alive and there are no outside consumers to protect. The interface file moves along with the rename, and every import, field, parameter and anonymous object switches over. The finish/error members stay as they are, so no behaviour changes. The existing test only needs to compile against the new name and keep checking that finish and error still reach the caller.